The tab-with-badge view's binding class treats the info text view as if the layout bound an expression to it. The layout now only gives that view an id. The binding should find and expose it as a plain id'd view, so it stays in step with the layout and the view resolves correctly.

Right now ViewTabWithBadgeBindingImpl registers only R.id.textBadge in sViewsWithIds, at index 1. The constructor clears the tag on textInfo with setTag(null). That is what the binder does for views found through a binding tag, meaning views that carry an expression. Since the layout no longer puts an expression on textInfo, the view no longer gets that tag, and the generated lookup no longer matches the XML.

My fix is to register R.id.textInfo in sViewsWithIds at index 2 and drop the setTag(null) call, so textInfo is resolved by id the same way textBadge is. I keep the root ConstraintLayout's tag handling as it is. The mapBindings count and executeBindings probably also need a look, to be sure nothing still writes to textInfo or sizes the array without that slot. A test should inflate the view and confirm that both textBadge and textInfo are non-null and hold the expected views.